The look-and-feel model API has moved on, and the form edit parts no longer compile against it. The font style now exposes its family through a font face and its size as a font size. The border style uses new names for the rounded flag and the radius. The data view type used for enclosing views is now the grid view. The attribute form edit part and its siblings need to follow the current model so that fonts, borders and bound values keep rendering as before.

The attribute form edit part uses the old model in two places. In updateRuntimeInfo it looks up the enclosing view through Utils.returnClosestDataView and stores the result as a DataView. That value is used to fill value2 when an attribute is bound. When it builds the figure's font, it reads getFamily() and getSize() directly from the font style. Both of these no longer match the model. The family now comes from getFontFace().getFamily(), the size from getFontSize(), and the closest view is a GridView. I only want to change what is needed to compile against the current model. The behaviour should stay the same. The style name still comes from getStyleName(). Decoration code 12 still means bold and 11 still means italic, and no other value sets either flag.

The same renames reach across the editor code. PaginationIndexEditPart, RichTextEditPart, the direct edit managers and the cell locator all read family and size in the old way. The border calls change too, from isRoundedBorder and getCornerRadius to isRounded and getRadius. I'll update them together. I still need to check that Utils.returnClosestDataView now really returns GridView. A test should confirm that an attribute form renders with the same family, size and bold/italic flags as before, and that value2 is still filled when a grid view encloses a bound form.